On the "can't open page" view, the message has a clickable link span over part of its text, but the text view never shows that text and the link does nothing when tapped. The linked portion should appear and respond to taps so users can act from this error screen.

In CanNotOpenPageView, a SpannableString `ss` is built and a CanNotOpenPageLinkSpan, with the view itself as its argument, is set on characters 15 to 19 with SPAN_EXCLUSIVE_EXCLUSIVE. The spannable is never handed to mTextView, so the span goes nowhere. Even once the text is set, a TextView only sends taps to ClickableSpans when it has a movement method, which the code never installs. I set `ss` on mTextView right after the span is attached, and install LinkMovementMethod.getInstance(), the standard shared instance, rather than writing a custom touch handler.

Both calls go before onThemeChanged. If theming changes the text colour or rebuilds the text, it then works on the spanned text rather than being overwritten. Whether onThemeChanged calls setText again still needs a look, because that would drop the span. The hard-coded 15 to 19 range probably depends on the message string, so different localized text could shift the link. A test should check that tapping inside that range reaches the span's click handling, and that the link still works after rotation re-inflates the layout.